The code carries a number of casts that do nothing: casts on view lookups, on a value read from a map that already holds strings, on a byte literal in the scan filter, and on a byte being logged. They clutter the code and raise "redundant cast" warnings. They should go, with no change to how the app behaves.

In BLPresenter the scan callback compares data[4] with (byte) 0x09. Both sides are promoted to int before the comparison, and 0x09 fits in a byte, so the result is the same when comparing with a plain 0x09. Later, devType is assigned (String) hashMap.get(deviceAddress). Gson fills that map through a TypeToken of HashMap<String, String>. If the field is declared with those type arguments, which I need to confirm, get already returns String and the cast can go. If the field is a raw HashMap, removing the cast breaks the build. I am not touching the filter logic itself, including the order of && and ||.

The same cleanup applies in other places. The findViewById casts in MainActivity, DeviceListAdapter and LightActivity are not needed because the method is generic and infers the field's type. In LightPresenter the (int) on a byte inside string concatenation prints the same number either way. A check should confirm that the build compiles and that the scan still lists the same four device names under the same conditions.